In the my-address list screen, a failed page load marks the list as having no more data, so the user can no longer pull up to load more. Only a successful short page (or a null list) should end paging. After a failure, the user should still be able to retry loading.

In `getListCB`, the code finishes the refresh if `isRefresh` is set. It then calls `finishLoadMore` only when the list is non-null and has at least 10 items. Every other case goes to `finishLoadMoreWithNoMoreData`. That includes `success == false`, where the presenter probably hands over a null or empty list. So a network error is treated the same as reaching the last page, and load-more stays disabled until a full refresh. The comment even records this as intended.

The smallest fix is to make failure its own case. I short-circuit with `!success ||` ahead of the size check, so failures call `finishLoadMore` and loading stays on. The comment needs to match. A test should check three cases: a failed load keeps load-more on, a successful page of fewer than 10 or null stops it, and a full page of 10 or more keeps it on. I still need to look at what the rest of the callback does with `list` when loading fails.